The level record uses misleading names. The state constants are called FOREST and CITY, and the fields are bonus, cost, rating and title, though they hold completion state, collected stars, best time and similar. Progress and persistence code becomes hard to read and easy to misuse. Give them names that match their meaning, with no change in behaviour.

LevelInfo reuses names that mean something else. Its comment says FOREST, CITY and WILD_WEST match world positions 0 to 2. Yet LevelManager.unlockLevel and DatabaseHelper treat 0 as "not completed" and 1 as "completed". DatabaseHelper writes bonus into collected_stars and cost into best_time. The level-name lookup reads title, after a dead assignment from levelFile. So the names hide the meaning. I rename the constants to NOT_COMPLETED and COMPLETED and keep their values 0 and 1. WILD_WEST stays, documented as unused. The fields become maxStars, collectedStars, bestTime, tutorialCount and build, and unlockLevel's parameters become stars and time.

This is a pure rename. Stored states and SQL columns are unchanged, so existing saves still load. The constants are static but not final, so every reference has to move together, and other callers probably need a look. The tests should still pin that a completed first level reports status COMPLETED and the right star and best-time values. The database round trip should keep them too.